Confirming lineup delivery against the server fails even when the server accepts it. The three lineup confirmation calls (delivered lineups for a league, for a match between two teams, and for a single team's first match) return no body. On a successful response they still end in an error. Each should simply complete on success so the app can move on normally after the user submits a lineup.

In ConsegnaFormazioneService, fantaFormazioniConsegnate, fantaFormazioniConsegnatePartita and fantaFormazioniConsegnatePartitaFirst are declared as Observable<Void>. The endpoints return no body, so the converted value on success is probably null. RxJava 2 forbids null emissions, so the observable most likely fails with a NullPointerException instead of emitting and completing. Every caller then sees an error on a perfectly good response. The fix is to type these three methods as Completable. The Retrofit adapter then ignores the body and only signals completion or error. That matches what the calls mean: fire a POST and learn whether it worked. I prefer this to keeping Observable and wrapping the result in some non-null placeholder type, which would only hide the same problem. Because the return type changes, every call site that subscribes to these methods (onNext handlers, flatMap chains and so on) still needs a look and will probably need adjusting to Completable's onComplete and onError form.

The test should build the real service through ServiceGenerator.getInstance with the Robolectric application and call each of the three endpoints. It should use blockingAwait so that any error signalled on a successful response fails the test. This pins down that body-less success completes cleanly.